The history screens and the upload code track each photo's cloud state (uploaded, failed, uploading, pending, recognizing) and recognition state (recognized or not) as bare integers. The result item view checks `cloud_stat` against 0 to 4 and `recognize_stat` against 0 and 1, and only comments explain what each number means. The same numbers are written by the upload task and the history utilities and read by other views. This makes the status logic hard to follow and easy to break when one side changes. Every place that reads or writes these states should use shared, named values. Stored data and what the user sees must not change.

In the result item view, `upload(Cursor)` reads `cloud_stat` and starts an upload only when it equals 3, which a comment calls "waiting to be uploaded". If there is no data or no network, it records the failure as 1. The status text method first checks for `cloud_stat == 0`, then switches on `recognize_stat` (0 or 1). In the other branch it switches on `cloud_stat` (1 to 4) to choose the failed, uploading, pending or recognizing string. A single comment lists the whole mapping. The same integers are spread through the upload task's start, finish, success and error callbacks, through the history utilities that fill `cloud_stat` and `COLUMN4`, and through the single-item view. Nothing in the code ties a writer and a reader to the same meaning, so a mistake in one place would go unnoticed.

I will define two groups of named integer constants under the existing `HistoryInfoConstants`, one for cloud state and one for recognition state, and use them in all of these places. An enum might seem the natural choice, but the values come straight from `Cursor.getInt` and are written back through `ContentValues`. They also appear as `case` labels, and those need compile-time constants. Using `static final int` values keeps the stored data, the switch statements and the existing setters like `setUploadStat` and `setRecognizeStat` working without any conversion. One constant name, `UPLOADGING`, is spelled oddly. I keep the name, but it is unclear and may be worth renaming later.

The main edge case is the numbers themselves. Rows already saved on devices hold these integers, so each constant must equal the literal it replaces: uploaded 0, failed 1, uploading 2, pending 3, recognizing 4, recognized 0, unrecognized 1. This is a pure renaming, so I am not restructuring any branches in this change. The upload task's `onError` compares the capture show state against the uploaded value. I should check whether that column really uses the same set of values before I call it the same constant.

The other files that need the same treatment are `UploadAsynTask`, `HistoryUtil` and `HistoryResultSingleItem`. A test should check each constant against its old integer. It should also check that the result item shows the same text as before for every combination of cloud and recognition state, and that an upload starts only for pending rows.